PerformanceFragment overrides lifecycle methods under unclear short names (H0, L0) and calls an opaque n1 helper. It also sets a raw field instead of calling the superclass. It should use the standard Fragment lifecycle names and calls so the code is readable and maintainable.

Right now PerformanceFragment overrides H0, which sets the field I to true directly and then obtains a BaseViewModel from a ViewModelProvider scoped to the fragment. It also overrides L0, which calls super.L0 and then n1(true). The override that assigns I = true directly skips any superclass logic, and the short names hide what these hooks are. Fragments elsewhere in the project are being moved to the same naming (onCreate with setHasOptionsMenu), so this file should match.

I'll rename H0 to onActivityCreated and replace the direct field write with super.onActivityCreated(savedInstanceState). That is probably the equivalent call and keeps base-class bookkeeping in one place. L0 becomes onCreate, calling super.onCreate and then setHasOptionsMenu(true). The ViewModel lookup in onActivityCreated stays the same. The @Override annotations must still resolve against the Fragment base class, so the project must compile. A check should confirm that the options menu still appears and that the ViewModel is still obtained.